In the post floor header view, the layout-param locals for the VIP and teacher badges are named `rpp` and `rpp2`, and these names say nothing about what they hold. A related image layout class has a misspelled `imgUd` for a link URL. These should get clear names so the layout code is easier to read, with no change in behaviour.

The header view's setup code fetches the `FrameLayout.LayoutParams` of `imVip` and of `ivTeacher`. It sets a 25dp start margin on each through `DensityUtils.dipToPx` and writes the params back. Its locals are called `rpp` and `rpp2`. Right beside them, `rlp` is reused for the `RelativeLayout.LayoutParams` of the avatar and of the thumb-up layout. With opaque names like these, and the existing comment about the different cast, the reader has to work out which view each variable belongs to. I rename them `vipParams` and `teacherParams`. I leave `rlp` as it is, because it is deliberately reused across several views, and a per-view name would suggest something untrue. The casts, the margin values and the call order all stay the same.

In the same pass, in `PostImageLayout`, `imgUd` holds `entity.getLinkUrl()` and is passed on to `DensityUtils.getSmallImageUrl`. It is probably a typo, so it becomes `imgUrl`. Both renames only touch local variables, so nothing outside these methods needs to change. No new test is needed. Existing layout or screenshot checks should come out identical, since the margins and image URLs do not change.